The contact click listener calls the fragment through opaque one-letter methods, `fragment.a(...)`, for both fetching strings and launching the chooser. Nobody can tell what it does by reading it. It should say plainly that it looks up strings and starts an activity, with no change in behaviour.

Right now `ContactClickListener.onClick` builds an ACTION_SENDTO mailto intent for the contact address. It sets the subject to the app name and wraps the intent in a chooser titled with the drawer contact label. Both string lookups and the launch go through `fragment.a(...)`. One overload takes a string resource and returns text, the other takes an intent and launches it. The name is unclear, and the reader has to work out from argument types which one is meant. The sibling listeners and dialogs are getting the same treatment, so this one should match: `getString` for the two resource lookups and `startActivity` for the chooser.

I'm keeping the chooser wrapper and the mailto URI exactly as they are, so nothing a user sees changes. I should probably check that the `fragment` field's type really exposes `getString` and `startActivity`, as a support or platform Fragment would. A test could pin down that the subject equals the app_name string and that the launched intent is an ACTION_CHOOSER with the contact title.